Null-parameter checks and equality helpers are called through several different `Check` classes (`runtime.Check`, `checks.Check`, `base.Check`), each with its own method names. The codebase should use the standard Kotlin runtime intrinsics for these checks, so that behaviour and exception types match everywhere.

In this composable body, the receiver `skeletonLayout` is guarded with `runtime.Check.notNull(..., "$this$SkeletonLayout")` before the change-flag logic runs. Sibling files do the same job through differently named helpers: `Check.checkNotNullParameter` in two, `Check.notNull` and `Check.areEqual` in others. These helpers are spread over separate packages, so it is unclear whether they throw the same exception or word their messages the same way. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter`, not some other variant, because these are parameter and receiver checks, and I keep the name strings exactly as they are.

Here, that means a new import and one call. The rest of the file stays the same. The same swap is needed in AlbumsState, AlbumUi, SubsonicServerEntity, the SQL lambdas, and the other skeleton lambdas. That includes the `areEqual` calls, which move to `Intrinsics.areEqual`. After all that, I need to check whether any code still uses the old `Check` classes, or whether they can go. A test should pin two things: a null receiver still fails with "$this$SkeletonLayout" named in the message, and equality for `AlbumUi` and `AlbumsState` is unchanged.